The main activity has a few names that break the project's naming conventions and read as confusing. The TextInputLayout wrapping the message box has a cryptic name, unlike the other view fields, which are prefixed with "m". A loop variable in the heart-removal listener is named after apples. A local boolean in the options-menu handler starts with a capital letter, so it looks like a type. These should be renamed to clear, conventional names so the class is easier to read and maintain. Behaviour must not change at all.

In MainActivity the private field holding the TextInputLayout found by R.id.inputLayout is called aTIL. Most other fields in the class follow the "m" prefix convention, such as mSendButton, mMessageEditText and mLinearLayoutManager, though adProgress does not. aTIL also says nothing about what it holds. The field is used in many places, always through setHint with one of three strings: R.string.type_message, R.string.wait or R.string.connecting. Once, in the countdown start path, it is also used through setHintEnabled(true). I want a name that says it is the input layout and matches the prefix style, so mInputLayout.

Two smaller names need the same treatment. In the ValueEventListener attached to heartUsers, the loop over dataSnapshot.getChildren() names its variable appleSnapshot. It checks whether the child's value equals mUID and, if so, removes it through getRef().removeValue(). The apple name is unclear in this context, and the loop deals with heart entries, so heartSnapshot reads correctly. In onOptionsItemSelected the local boolean is declared as Result with an uppercase R. Java convention keeps locals in lower camel case, so I'll rename it to result. It is assigned true in the sign-out case, assigned the super call's return in the default case, and then returned.

These are pure renames. I'm not extracting a helper for the repeated setHint(getResources().getString(...)) calls, even though the repetition suggests one. That would change the structure and mix a refactor into what should be a reviewable rename. Leaving the call sites shaped as they are keeps the logic obviously unchanged. The timing conditions stay untouched, including the 60000-millisecond comparisons against extractDate and realDate plus newOffset, and the 150-character length check. So do the connectedValue checks.

For the field, I need to catch every reference, not just most of them. It is declared among the fields and assigned in onCreate after mMessageEditText. It is used inside the connection listener in both the connected and the connecting branches, and in the check against realDate. It is also used in the send path, where the hint becomes R.string.wait after the text is cleared, and in the countdown start block. A missed reference would fail to compile, so the compiler backs this up. I'll still search the file for aTIL, appleSnapshot and Result afterwards to make sure nothing is left, including in comments. The name mInputLayout must not clash with an existing field. I'll check that before renaming, although the declaration list around the field doesn't suggest one. The layout id R.id.inputLayout and the XML stay as they are, because only the Java identifier changes.

The renames sit inside anonymous listener classes, so scoping matters a little. heartSnapshot is a loop-local in onDataChange, and nothing in that method should already use the name. result is local to onOptionsItemSelected. mInputLayout is accessed from inner classes the same way aTIL was, as an outer instance field, so capture semantics don't change.

There's no new behaviour to test. The existing build and any instrumentation tests should pass unchanged. If I check by hand, a quick run should show the same hint progression as before: connecting, then type-message, then wait after sending. It should also show that the sign-out menu item still signs out and returns true, and that un-hearting still removes the current user's entry.